The DTO serializers, starting with LogWaterRequest, call element methods such as `v(index, value, descriptor)` on whatever `beginStructure` returns, and that object probably lacks those methods. Request and response DTOs should serialize and deserialize reliably, and all of them should behave the same way.

Today each serializer takes the result of `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` and uses it directly. The later calls do not match the usual composite API, though. LogWaterRequest calls `composite.v(0, value.amountMl, descriptor)`, and MealPlanDayDto calls `encodeIntElement(2, value.dayNumber, dedesc)` with the index first. The name `v` is unclear. My guess is that these calls only resolve against the project's own `CompositeDecoder` and `CompositeEncoder` classes, which can be constructed around the raw composite, and not against what `beginStructure` hands back.

So I wrap the `beginStructure` result in `new CompositeDecoder(...)` and `new CompositeEncoder(...)` at the point where it is first assigned. The body of each method stays as it is. I could instead rewrite every call to the standard signatures, but that touches far more lines in many files. The same wrap is needed in CheckInDto, CheckInResponseDto, MealPlanDayDto, FoodLogDto, SetCheckedRequest, AddRecipeToListRequest, RefreshRequest and CreateMealTemplateRequest.

Whether the wrappers forward `endStructure` and the element reads still needs a check. A test should round-trip LogWaterRequest, with both `amountMl` and `logDate` written, and confirm that decoding returns the same values.